The listening executor base class builds its tasks with a project-local ListenableTask and returns plain Future from submit. Callers therefore cast to get a listenable result, and the types don't match the Guava futures used elsewhere in the project. The executor should hand back Guava's ListenableFuture from every submit variant and create its tasks as Guava future tasks, so it works with the library's future utilities.

Right now AbstractListeningExecutor overrides newTaskFor to build a ListenableTask through fromRunnable or fromCallable. The three submit overrides are declared to return java.util.concurrent.Future, even though they actually return the result of submitRunnableListenable, submitCallableListenable, or a cast of super.submit. Those two helper methods carry @Override, so they probably override something in an intermediate type. I'm moving to Guava, so newTaskFor should return ListenableFutureTask.create with the runnable and value, or with the callable. The submit overrides can then covariantly declare com.google.common.util.concurrent.ListenableFuture. Once that happens, the helper methods no longer override anything and their @Override annotations have to go. The Future import is no longer needed either.

The casts of super.submit to ListenableFuture stay correct as long as newTaskFor is final and always returns a ListenableFutureTask. That is why both factory methods stay final. Other classes need to move to the same types. DelegatingRunnable should hold a ListenableFutureTask and call run() in place of runTask(). SettableFuture should extend Guava's AbstractFuture, and AsyncCallableFuture should use Preconditions. Any remaining users of ListenableTask still need a look. A test should check two things. Each submit overload should return a ListenableFuture that completes with the callable's value, or with the supplied value for the runnable form. A listener added to that future should fire after the task runs.